The app-open ad controller tracks "is a load in flight" twice: a boolean isLoading and a numeric loadState. The two can drift apart, and tests and callers then see contradictory answers. Loading state should have one source of truth, with the same behaviour as now.

Right now AdController keeps isLoading alongside loadState, which uses 1 for loading, 3 for loaded and 4 for failed. Every transition sets both: loadAd sets isLoading true and loadState 1, onAdLoaded sets false and 3, and onAdFailedToLoad sets false and 4. isLoading is true exactly when loadState is 1, so the boolean adds nothing. It is also public, so anything that writes one field without the other breaks the guard. I will drop isLoading and have the guard in loadAd check loadState == 1 instead. I keep the int rather than the boolean because it also tells a failure apart from a success.

The edge cases stay as they are. After a failure (state 4) a new load is allowed, and an available ad still blocks loading. Anything else that reads isLoading, probably the tests around app-open ads, needs a look so it moves to loadState. A test should pin down that a second loadAd call is ignored while state is 1, and allowed again after failure.